Paging and error handling on the main news list are fragile. A malformed news response crashes the screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page, and the footer never shows a failure. Pull-to-refresh is turned back on while a load-more request is still in flight. The network error view can stay visible after a later successful load. An empty or null banner response can also cause trouble. Loading should recover cleanly from bad or failed responses, so that users can retry without losing or duplicating content.

In `getMessage`'s success callback, the response body goes straight through Gson into a `MainNewsBean`, and the code then calls `isSuccess()` on the result. A body that fails to parse throws an exception. A null result causes a NullPointerException. When `isSuccess()` is false, nothing else happens, so the load-more footer keeps spinning. `onLoadMoreRequested` increments `pageIndex` before the request, and its comment says the counter is not changed if the request fails, so a failed page is skipped for good. It disables `mSwipeRefreshLayout` and then re-enables it right after calling `getMessage()`. Because the request is asynchronous, the re-enable happens before any response arrives, which makes the disable pointless.

I wrap the parse in a try/catch and treat a null or unsuccessful bean as a failure. In that failure branch, and in the error callback, I step `pageIndex` back and call `newsAdapter.loadMoreFail()` so the footer offers a retry. I only do this when `isRefresh` is false and `lastNewsId` is empty. My reading is that a non-empty `lastNewsId` means paging runs off an id rather than the counter, so decrementing there would be wrong; that assumption still needs a look. On a real success I also hide `rl_net_error`, so a stale error view clears once data arrives.

I move the swipe re-enable into the finish callback, which already stops the refresh spinner whatever the outcome, and guard it with `!isRefresh`. This keeps pull-to-refresh off for exactly as long as a load-more runs, and I update the comment in `onLoadMoreRequested` to match. On the banner side, I return early when the parsed bean, its data, or the data list is null or empty. That fits the existing intent of leaving the old banner data untouched when the response is bad.

Tests should cover several cases. An unparseable or unsuccessful news response during load-more should leave `pageIndex` where it was before the request and trigger `loadMoreFail`. An error callback during load-more should do the same. Swipe refresh should stay disabled until the request finishes. A successful load should hide the error view. An empty banner response should keep the existing banners.